The settings screen and the device login screen check QR scan results and login error codes against bare numbers and a literal extra key ("qr_code", result code 1, login codes 5 and 100). These magic values are hard to read and can drift out of sync with the scanner and error definitions. Replace them with named references so the meaning is clear and stays consistent.

Right now FragmentPreferences handles request code 16 by accepting the scan only when data is non-null and resultCode equals 1. It then reads the string extra "qr_code" and cuts it to 20 characters when it is longer. FragmentLoginDevice repeats the same 1 and "qr_code" pair, so the contract with the scanner lives as literals in two places. If CaptureActivity ever changes the code or the key, both screens fail silently. I'll point both at CaptureActivity.RESULT_CODE_QR_SCAN and CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN. I still need to confirm that these constants exist there with the values 1 and "qr_code", and that CaptureActivity sets its result with them, so behavior stays the same.

The login result branch compares against 5 and 100. I'll switch those to ErrorCode.USERNAME_OR_PASSWORD_ERROR.getCode() and ErrorCode.USER_EXPIRED.getCode(), checking first that they return 5 and 100. The -1 server-error branch and request code 16 have no obvious named counterpart, so I'll leave them alone. A test should check that a result of 1 with the extra still reaches the truncation and login path, that other result codes are ignored, and that each error code still shows the same toast.